The Facebook login helper calls short, unclear method names on the SDK's login result and login manager. These names are hard to read and depend on the SDK build exposing them. The login flow should use the SDK's documented public methods so that it stays readable and keeps working across SDK versions.

Right now the success callback takes the token through loginResult.a(), and the login trigger calls LoginManager.getInstance().s(activity, arrayList) with a list holding only "public_profile". Neither name says what it does, and nothing guarantees they exist in another SDK build. The intent is clear from the context: a() returns the AccessToken and s() starts a read-permission login. So I am switching them to getAccessToken() and logInWithReadPermissions(activity, permissions). I am not adding any wrapper or reflection around the unclear names. The plain public API is the obvious fix.

Behaviour should stay the same. A null result, null token or empty getUserId() is still reported as an error, and the same single permission is requested. Other places in the project probably use similar short SDK names and still need a look. A test should mock LoginResult so that getAccessToken() returns null, a token with an empty user id, and a valid token, and check that the error and success paths fire as before. It should also check that the login call receives exactly "public_profile".